The live-streams row in the phone subscriptions list is being moved onto the shared delegate, analytics and UI packages. Its blog click handler still refers to the old tracking types, a separate click-provider type and internal adapter fields, so it no longer fits the rest of the row. Tapping a live channel must still fire the subscription tracking and open that blog.

Today BlogClickHandler takes an int position and looks up the blog through blogItemDelegate.e.f, which reaches into the adapter's internals. It types the search event as TrackingEvents.Event, checks that the blog is non-null, calls SubscriptionTracking.onAirClick with the blog and position, and then hands the blog to onClick. Its constructor asks for a ViewImplProvider. SubscriptionsBlockDelegate now passes a blogClickWrapper, and BlogListBinder aliases app.dashboard.ui.BlogClickWrapper as ViewImplProvider, so the handler should accept BlogClickWrapper directly. The event type moves to app.analytics.EventTracker.Event to follow SubscriptionTracking.searchEvent.

For the lookup I'd use the adapter's items accessor instead of the field chain. BlogBindAction already sets sublibrary.items on every bind, so getItems() reads the same list the row fills. The null check stays where it is, before any tracking or callback, so a null entry still throws and nothing is tracked. The handler is now passed to DelegateFactory.create as a Function1<Int, *>, so its arity of 1 has to stay. A test should click position N and confirm that onAirClick and onClick both receive items[N], in that order.